The list adapters in the diamond/props shop still override `bindItem` and read the coin count text through `ConfigUtils`, but the shared adapter base and the helper utilities now use a different naming: the bind hook is `convert` and app-wide helpers live in `AppHelper`. BuyInGameAdapter should follow that convention, like the other adapters, so it compiles and binds rows as before.

BuyInGameAdapter extends BaseAdapter and binds each DiamondInfoBean row in its `bindItem` override. It loads the diamond image and sets the RMB label's visibility from `ConfigUtils.getCoinCountText()`. When that text equals "6" the label is hidden, and otherwise it is shown. Both branches set visibility, so recycled rows stay correct. The base class's per-row hook is being renamed to `convert`, and WordPackageAdapter, UserXinWuAdapter, AchAdapter and UserFrameAdapter move together. If this adapter kept `bindItem`, the `@Override` would no longer match, or the row logic would stop being called. The coin-count helper also moves, and other code already reads prefs through `AppHelper`.

I'll rename only the method, keep the signature and body intact, and switch the import and call to `AppHelper.getCoinCountText()`. I won't add a compatibility alias in BaseAdapter. With one hook name, subclasses can't override the wrong one by mistake. I still need to check that `AppHelper` really exposes `getCoinCountText` with the same return value. A check should pin that a "6" value hides the RMB label, that any other value shows it, and that rebinding a reused row flips the label correctly.